On tablets, the hybrid reader's header lists the current edition's sections, but these labels are built by their own separate code rather than the way the header bar builds its other labels, so the two can drift apart. The section labels should match the bar's regular labels. Nothing tests this behaviour: that the tablet header shows the edition's sections (leaving out the ad page) and that tapping one jumps to that section's page.

Right now TWHeaderDynamicFragment builds each section label itself. It creates a TextView, sets its own LinearLayout params and margin, sets gravity, text appearance and typeface, and adds it to linLayout. The base TWHeaderBarFragment already has addTextViewWithText for making header labels, but it is private, which is probably why the subclass copied the setup. I plan to make that method protected and have the dynamic header call it for each category. It then takes the newest child of linLayout to attach the categoryClickedWithText click listener and call setupBackground. I could have changed the helper to return the TextView, but that changes its signature for the bar's existing callers. Reading the last child depends on addTextViewWithText adding exactly one view to linLayout and nothing after it, so I still need to check that method body.

The refactor needs a test to hold it in place. In TWHybridReaderFragmentTest I am adding a test under the TABLET qualifier. It sets the preferred-reader preference to 1, opens edition 501, and collects the text of every child of R.id.catLayout. For this fixture the expected labels are "Front" and "News", with the ad page leaving no entry. The test then clicks the second label, settles, and checks that the replica reader's current page index is 2. That covers both which labels appear and where a tap goes. It needs imports for ViewGroup, ArrayList, Arrays and List.